The bank cards list screen shows its cards in a RecyclerView, but the layout is changing to use a plain ListView for the card list. The generated binding for the screen must expose that view with the matching type. Otherwise the cast fails at runtime and the screen cannot be opened.

BankCardsListActivityBinding declares the recyclerView field as a RecyclerView. In the constructor it takes bindings[1] from mapBindings and casts it to RecyclerView. The card list in the layout is becoming a ListView, so that cast would throw a ClassCastException as soon as the binding is created. I will change the field type and the cast to ListView. I will keep the field name recyclerView even though it no longer describes the type. Renaming it would mean changing the view id in the layout and every caller, and that goes beyond this change. The RecyclerView import is replaced with android.widget.ListView. The other fields, contractLayout, contractCheckBox and contractText, keep their casts and binding indices.

Other places probably need the same update. The layout XML has to declare a ListView at this id. Any activity code that calls setLayoutManager or sets a RecyclerView.Adapter on binding.recyclerView needs to move to a ListAdapter. Item click handling may also need adjusting. A test should inflate the screen and confirm that binding.recyclerView is a ListView whose adapter fills in the cards.